Across the app's API callbacks, error toasts are created with a bare 0 for the duration. ViewLimitsCallback is one example. A reader can't tell from the call what that number means. The durations should read as the named Toast constants, and what users see should stay exactly the same.

In ViewLimitsCallback, two paths show the generic network error toast and then close the activity. One is when the limits response isn't usable in onSuccess, and the other is onError. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken, but the intent is hidden. Elsewhere someone even left a comment to explain that 0 means LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT, which keeps the behavior identical.

I'm not switching to LENGTH_LONG or changing the message. Both the finish() calls and the toast text stay as they are, so this is purely about readability. The same pattern appears in the other callbacks, and I'll update those too. These include KycLimitsCallback, RibCallback and ReviewPaymentCallback, where raw setVisibility values get View.INVISIBLE and View.VISIBLE. There's no behavior to test beyond a compile. Any existing test that checks the toast duration should still see the short duration.